The providers in app.di3, ScratchCardApiProvider among them, are still tied to our in-house RestClient, EntryPointProvider and Checks helpers. The networking layer is moving to Retrofit and the DI graph to Dagger. These providers need to build their services from a Retrofit instance and fit the Dagger factory contract, so the graph can wire them like every other binding.

Today ScratchCardApiProvider is an abstract EntryPointProvider. Its static provideScratchCardApi takes a RestClient, asks ServiceLocator.instance.getScratchCardApi for the API, and guards the result with Checks.requireNonNull. The same shape repeats across the sibling providers: BonusService, BannerService, WalletService, AdvertService, OfferService, ProductService, VoucherService, AccountService and DbwPhoneService. All of them move together so the package stays consistent. The class becomes a dagger.internal.Factory, and the method takes a Retrofit parameter. For the null guard I use Preconditions.checkNotNullFromProvides rather than keeping Checks, because its message points at a @Provides method, which is what this now is. The Javadoc wording moves from RestClient to Retrofit.

ServiceLocator has to expose getScratchCardApi(Retrofit) and the matching getters, and that still needs a look. Any callers passing a RestClient also need updating, along with wherever a Retrofit binding is supplied. Tests should pin two things: the returned instance is whatever the locator gives back for a given Retrofit, and a null from the locator still raises a NullPointerException.